When ordering a card on the ZalriRel screen fails because the account isn't ready (no tariff, no payment method, or missing personal data), the user only sees an error message and is stuck. The order flow should send the user through the missing requirements, so they can complete their account and then order the card.

Today onOrderClick sets loading, tries to place the order, and sends ZalriRelOrdered on success. Any non-cancellation exception only clears isLoading and puts e.message into contentLoaderState. When the domain layer rejects the order with a DomainError.AuthException, its AuthError is thrown away, so nothing can start the requirements flow. I'll keep the existing handling and, before it, cast the exception to DomainError.AuthException. If its authError has pending requirements (the existing hasPendingRequirements helper), I emit it on the events flow, which the screen probably maps to navigation. I filter rather than emit every AuthError, so auth errors with nothing to fix don't open an empty flow. The error message still shows either way.

For this to work, RequirementsActivity has to resolve its step against the goal that sent the user there, not ResumeTarget, so the tariff, payment, or billing step matches this order. Tests should check three cases: an AuthException with pending requirements emits exactly that AuthError and clears loading; one without pending requirements emits nothing; a plain exception emits nothing but still shows its message.